The search/intro screen in `IntroLanguageContent` passes raw integers such as 2131821049 to `stringResource`, and it uses similar numbers for its rotating loading messages. Nobody can tell which text these point to. They also break as soon as resource IDs are regenerated, which happens whenever strings are added or reordered. I want every text on this screen to refer to its string resource by name. That covers the back icon description, the header title and subtitle, the four searching messages, and the two hints. The screen should show exactly what it shows now, and it should keep working across resource changes.

Right now the composable calls `stringResource` with literal ints. The back `Icon` uses one for its contentDescription, `ScreenHeader` gets two, and the two `Text` hints at the bottom use one each. Inside the centered `Box` there is a `mutableIntStateOf` seeded with one literal, plus a `messages` array of four literals that the `LaunchedEffect` cycles through about once a second. These numbers are generated resource IDs. They only stay valid as long as the resource table does not shift, and they say nothing about what they display. That is the real problem: one new string can quietly point the screen at the wrong text.

The fix is to import the app's `R` class and replace each literal with its named `R.string` reference. Wrapping them in local constants would just move the magic numbers somewhere else, so I won't do that. The seed value of `textState` must stay the first entry of `messages`, because the comment says the first frame should match what the job sets on its first step. So both get `R.string.roku_searching_1`, and I keep the order 1 through 4. `R.string` values are still `Int`, so `mutableIntStateOf` and the array's type don't change. Nothing else here needs to change.

I need to confirm that each name maps to the text that ID resolves to today. In particular, the title, the subtitle, and the back label must not end up swapped. Other screens need the same treatment for drawables and raw animations, so I'll import `R` wherever it's missing. A useful test is a Compose UI test that renders this screen and checks the header, the hints, and the first searching message against the resolved strings. After about a second it should also check that the text moves to the second message.